Downloading an image in ImageOrRequestTask leaves the HTTP connection and its input stream open afterwards, so repeated fetches leak sockets and streams. Exceptions handed back as the payload are also dropped silently. The task should release connection resources every time and make those failures visible.

Right now the image branch opens an HttpURLConnection, connects, takes the input stream and passes it to BitmapFactory.decodeStream, and that is the end of it. Nothing closes the stream or disconnects the connection, whether decoding succeeds or connect throws an IOException. So each fetch probably leaves its socket open until it gets garbage-collected. I'll wrap the stream in try-with-resources so it closes even if decodeStream fails. Around the whole setDoInput, connect and read sequence I'll put a try/finally that calls disconnect(), so the connection is released even when connect or getInputStream throws. The outer catch of IOException stays as it is, so failures still end up printing a stack trace. A null bitmap for data that can't be decoded is unaffected.

In the later branch that receives an Exception payload, the code reads the message and the l_2.a callbacks but never reports anything, so the failure disappears. Adding exception.printStackTrace() matches how the IOException path already reports errors. Whether those logger callbacks should actually get the message still needs a look. A test should check that disconnect is called and the stream is closed both on success and when connect throws.